On the purchase submit-order screen, the delivery address shows the city twice, and the district/area is left out entirely. The shown address should read province, city, area, then the detailed address. Separately, the screen should be able to start from any read-only list of selected products. A mutable list should not be required.

When an address is chosen, the fragment stores it in mAddress and fills the name, phone and address TextViews. The address text is built by concatenating province, city, city and detailAddr. The repeated city is a plain typo, and it drops the area field that the address bean has. The fix is to put bean.area in place of the second city. The bean already carries the field, so there is nothing new to fetch. I still need to check whether area can be null. If it can, Kotlin string concatenation would render it as "null", the same risk the other parts already carry. A test should pin the exact composed string for a known address.

The second part concerns newInstance, which takes a MutableList. The select-product fragment casts mBean to List<SpuAndSkuResponseBean> and passes it in, so the parameter should accept List. mBean's declared type needs a look, to make sure it accepts a read-only List. Nothing in this fragment seems to mutate the list.